On the credit check panel, the contact phone field's focus handling is broken. Focus events for the contact phone act on the SSN field instead. Each field's focus behaviour should apply to that field itself, so phone input is handled properly and SSN input is not touched.

Each input on this panel gets a FieldFocusListener built from the component and a property name, for example driversLicense with "driversLicense" and zip with "zip". The contactPhone registration breaks this pattern. It attaches the listener to contactPhone but passes ssn as the component, while labelling it "contactPhone". Whatever the listener does on focus, such as reading, formatting or validating, it probably does to the SSN field's content under the phone's property name. The phone field's own value never gets that handling. This looks like a copy-paste slip.

The fix is to pass contactPhone as the component, which matches every sibling line. I'll check whether ssn still gets its own listener somewhere else in the file, since it may have been relying on this wrong one by accident. A test should focus into and out of contactPhone, then assert that the listener acts on the phone's value and leaves the SSN field alone.